The document-spec list provider still depends on the old `Document` type from the common document package. The rest of the docspec UI model is moving to the ledger registry. This provider needs to accept and hold the same registry type that `DocumentSpecModel2` now passes around, so the package compiles and stays consistent.

`DimensionListProvider` keeps a package-visible `document` field typed as `Document`, and its constructor takes a `Document` from its owner, `DocumentSpecModel2`. The owner now holds a `LedgerRegistry` in its own `document` field and takes one in its constructor. `CurrentMemberProvider` is being switched the same way. If this provider is left alone, the owner can no longer hand over its registry, and the package stops compiling.

The smallest fix is to change the import, the field type and the constructor parameter type to `LedgerRegistry`. I keep the names `document` and `aDocument` so the construction sites and any other package code that reads `document` need no edits. Renaming can come later.

I still need to check every method in this class that calls into `document` or `store`. Those calls have to resolve against `LedgerRegistry`, for example `getAxis`. A test should build the provider from a registry and confirm its list model still comes out correct.